The generated binding classes, such as AutoCompleteBinding, take a project-local BindingComponent in their constructors. That keeps them out of line with the AndroidX data binding API. They should accept the androidx.databinding DataBindingComponent so they fit the standard library and can be built by its code.

Right now AutoCompleteBinding extends BindingBase and its constructor takes a local BindingComponent. It casts that to Object and passes it to super along with the root view and the value 2, then assigns the input, helper-text and error-text views. Sibling classes are moving to the AndroidX types. ChipTitleBinding and others now extend ViewDataBinding, and static helpers like mapBindings and safeUnbox come from ViewDataBinding. That leaves this constructor as a mismatch. Siblings such as AddressSuggestionsBinding now take a DataBindingComponent, so the parameter type has to match.

The smallest change is to switch the parameter type to DataBindingComponent and import it. Since super already receives an Object cast, BindingBase needs no change here. I leave the superclass alone for this class, though whether BindingBase should itself become ViewDataBinding still needs a look. Any other caller still passing BindingComponent must be updated. A compile of the whole module is the real test, plus checking that the three views are still wired to their fields.